Item type data (name, tier and set index) should come from the master data the server sends, not from a separate equipment-type table in the client. The equipment detail menu's set line and set description should then reflect that master data, so set bonuses stay correct when the server changes the item table. A malformed item table should make the master data load fail.

Today the equipment rows in MenuTexts look up GameView.equipTypes[itemrecord.typeId].setIndex. When the value is above 0, they take the set's Item from generalInfo[setIndex / 6][setIndex]. Its grade picks MenuString.166 or 169 for the label, and the description comes from itemDescriptions[setIndex - 24]. Otherwise they fall back to MenuString.170 and 171. I am dropping equipTypes and giving MasterDbLoader a loader for static_tbl_item. It fills GameView.itemTypes in row order with id, name, tier and set_index, sets itemCount, and returns -1 on any parse error. A separate equipment table would duplicate this data and could drift from it, so the menu should read the single table instead.

In this file I only switch the four reads to itemTypes and keep the logic as it is. The index is typeId, while the loader stores rows by position, not by id. That works only if ids match row positions, so I need to check this against the data. The "setIndex - 24" assumption still holds, so the set_index values in the master data need a look. Every other reader of equipTypes probably needs the same rename. A test should load a small static_tbl_item and check the fields and itemCount. It should also check that a set_index of 0 gives the 170/171 strings and that a set_index of 24 or more gives the set name and description.